A long press on the navigation map does nothing useful. It is handled as if it were a double tap. And when the map is zoomed out, the nearest-stop lookup for a picked point can depend on whether the map is still loading. Users expect a long press to pick the stop closest to the pressed point at any zoom level. We also need an instrumented test that shows a long press on a zoomed-out map selects the nearest stop.

Right now `MapGestureListener.onLongPress` forwards the event to `dispatchDoubleTap`, so overlays never receive a long press and the point-picking path never runs. The fix is to dispatch a long press instead. Downstream, `TapSearchLayer.onPointPicked` passes `mapView.isLoading()` into `findStationAt`. That makes the lookup inconsistent: when the zoomed-out map is still busy, the pick can behave differently. Points here only come from a deliberate long press or a marker drag, so I pass `true` every time rather than tie it to load state. I keep the `DONT_SELECT_STATIONS_FROM_MAP` opt-out as it is, and I extend its comment to say where picked points come from.

To cover this, the test helpers need a way to press and hold. The existing tap helper sends DOWN and UP 50 ms apart, which never reaches the long-press timeout. The new helper sends DOWN at the middle of the shown map view and then advances the main looper by `ViewConfiguration.getLongPressTimeout()` plus 100 ms with `ShadowLooper.idleMainLooper`, so the gesture detector's delayed callback actually fires. It then sends UP stamped with the current uptime and idles briefly. The test zooms the map out to level 12 near a known point, long-presses, and waits for "Talheim Flughafen" to appear among the marker titles. That pins down both the dispatch fix and the zoomed-out lookup.